The room-level privilege detail dialogs read each entry of the privilege list through an unchecked cast to RoomLevelPrivilegeRankBean. If an entry is some other type, the dialog crashes at runtime with a ClassCastException. We want the compiler, not a runtime check, to guarantee the entry type, so these dialogs can read an entry's effect URL and value directly. Detail screens should no longer be able to crash on a mistyped entry.

Right now the mic-number dialog casts roomLevelPrivilegeBean.list[selectIndex] to RoomLevelPrivilegeRankBean twice. The first time is in bindSpecification, to load effectUrl into the circular image. The second is in buildSpecification, to format value into R.string.room_up_micsm, with an empty string when value is null. The lock, background, box, mic-mode and border dialogs repeat the same cast for effectUrl. Their comments note that the cast can throw on a foreign entry type. The cause is that the list on RoomLevelPrivilegeBean is typed too loosely, so every caller has to assert the element type again. I could switch to a safe cast and fall back to a blank image or empty text. That would hide bad data and leave the looseness in place. I'd rather the list carry RoomLevelPrivilegeRankBean elements so the reads type-check. That means the bean's list type changes alongside this, and I still need to check anything else that fills or reads that list.

With the casts gone, each dialog drops its RoomLevelPrivilegeRankBean import, and the comments mention only the index failure. The index is not checked, so an out-of-range selectIndex still throws. The null-value fallback to "" stays as it is. A test should check three things: a valid index loads that entry's effectUrl and formats its value into the specification string, a null value yields an empty substitution, and an out-of-range index still fails.